Toast calls across the scan code pass bare 0 and 1 as the duration, and some comments refer to an unclear name "k" instead of the dialog that is meant. Readers cannot tell what these mean. The code should say plainly which toast length and which dialog it refers to, without changing behaviour.

In OpenDocumentTreeFallbackRunnable the failure branch calls ContextKt.toast with R.string.unknown_error_occurred and a literal 0. The class comment says true is passed to "k", which tells a reader nothing. Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant and import android.widget.Toast. Behaviour stays identical. I also point the class comment at WritePermissionDialog, since that is what actually receives true.

I could add a local constant or a helper, but the framework constant is already the standard name and needs no extra code. The sibling OpenDocumentTreeRunnable and SaveContactAction need the same treatment. There, 1 passed to showErrorToast becomes Toast.LENGTH_LONG. Any other bare durations in the project probably want the same check. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the error toast still shows for a short duration.